Phone numbers are masked in many screens: order editing, buying drugs online, order details, settings, the personal info page, address lists and doctor lists. The masking helper lives in a separate, near-duplicate utility class next to the main string utilities. We want one string utility class for callers to depend on, with the same masked output on every screen as before.

In UpdateOrderActivity the address text is built in three places: the initial display, the shipping-type switch and the address-picker result. Each joins the full name, `StringUtils2.maskPhone(phone)`, a newline, then location and address. The file already imports `StringUtils`, so the second import exists only for `maskPhone`. Many other screens do the same: OnlineBuyDrugActivity, OrderDetailActivity_user, InsuredUpdatePhoneActivity, SettingActivity, PersonalActivity_user and the two adapters. Having two string utility classes splits one concern across two places.

My plan is to call `StringUtils.maskPhone` everywhere and drop the `StringUtils2` import from each file. Keeping a forwarding method in `StringUtils2` would leave two entry points, which defeats the goal. The screens change only in which class they call. The surrounding concatenation, separators and null handling stay as they are. `StringUtils.maskPhone` has to exist and give exactly the output the old method gave, including for null, empty or short numbers, and I still need to check that. I also need to search the project for any remaining `StringUtils2` references before the class can go. A test should fix `maskPhone` output for a normal 11-digit number, a null and a short string.